The Bluetooth connection class works out and reports its connection states as bare integers (0 through 5), and it tags failures with the literal error code 61953. Anyone reading setState, stop, isConnected or the read thread's exit path has to know what each number means, and nothing ties these values to the ones the other transports use. The class should express every state and error code in terms of the project's shared, named definitions. The values reported to listeners must not change. The parameter names on connect should also say what the flag means.

Right now the Bluetooth connection drives its state machine with magic numbers. connectionFailed puts 61953 into the bundle under "KEY_ERROR_INTERNAL" and calls setState(5, ...). A successful connect sets 3. listen sets 1. connect sets 2 before it starts ConnectThread. stop branches on lastState == 3 and lastState == 2, and otherwise resets mState to 0. isConnected and isConnecting compare against 3 and 2. The read thread sets 4 when it ends while it is still the current reader. The comment on connect even says "ends with state 3 or 5", which shows how far the meaning lives only in people's heads.

I want every one of those literals replaced with the matching named value in KDCConstants. That means RCODE_OPERATION_FAILED for 61953, and CONNECTION_STATE_NONE, _LISTEN, _CONNECTING, _CONNECTED, _LOST and _FAILED for 0 through 5. The USB and LE Smart connections are getting the same treatment in parallel: setState cases there and the GATT status mapping table. Doing it the same way across transports keeps the states comparable. I could add private constants inside this class instead. That would repeat definitions the listeners and the other connections already depend on, so the shared constants are the better choice. I need to check that each constant in KDCConstants really has the value it replaces. The mapping is only safe if CONNECTION_STATE_CONNECTED is 3, CONNECTION_STATE_LOST is 4, and so on, and RCODE_OPERATION_FAILED is 61953. If any of them differs, listeners such as EzVSPService's onConnectionChangedEx would see different state ints.

While I'm in here I'll rename the second connect parameter from blocking to autoConnect. I'll do the same in the KDCConnection interface, where stop's parameter becomes isUserRequest, matching what stop already does with it. In this class stop already uses isUserRequest to choose between NONE and LOST when it was connected. Renaming a parameter in Java doesn't affect callers, but the USB and LE implementations should use the same names so the interface reads consistently.

There are edge cases to keep exactly as they are. stop writes mState directly, without setState, in the fallthrough branch, so no callback fires when it was idle or listening. A stop during CONNECTING still reports FAILED. The read thread still sets LOST only when readThread == this. I won't touch any of that control flow, only the literals.

A test should pin down the integers that leave the class. Failing a connect should produce state 5 with KEY_ERROR_INTERNAL 61953 in the bundle. A user stop while connected should report 0, a non-user stop should report 4, and stopping while connecting should report 5. isConnected and isConnecting should flip at exactly the CONNECTED and CONNECTING transitions. If those values hold before and after, the refactor is behaviour-neutral.